The gate pass approval screen crashes or freezes in several situations. Typing in the search box before the list has loaded brings the app down. If the server returns an error or an empty body when the list is fetched, the app crashes. A network failure leaves the progress dialog spinning forever with no feedback. Approving or rejecting an individual gate pass has the same problems when its response is empty or the request fails. The screen should tell the user what went wrong, dismiss the dialog, and keep the list usable instead of crashing or hanging.

Today the search callbacks, onQueryTextSubmit and onQueryTextChange, call approveGatePassAdapter.getFilter() directly. The adapter is created only after a successful list response, when status is "1". The SearchView can fire a text change before that, so the field is null and the call throws. I want a plain null check around both calls. It is enough because filtering is meaningless until there is data. Creating an empty adapter up front would need more restructuring of how the list gets populated.

In the list fetch, response.body() is null whenever Retrofit sees a non-2xx response or no body at all. The code then calls result.getStatus() and crashes. onFailure is empty, so on a network error the progress dialog is never dismissed. I'll handle the null body first: stop the dialog, toast response.message(), and return early so the status branch never runs. In onFailure I'll stop the dialog and show a connectivity toast. The success and non-"1" branches stay as they are.

The adapter's status update call has the same null-body risk on leaveListModel. I'll turn it into a null check that comes before the existing status comparison, then chain the status check as an else-if. There's no progress dialog in the adapter, so the null-body branch and onFailure toast using mContext and then call notifyDataSetChanged(). That call probably resets whatever row control the user toggled, so it no longer looks changed when the server never recorded it. Whether it really reverts the row depends on how the row binds its state, and that still needs a look. The existing println in onFailure stays.

One edge case: getActivity() may return null if the fragment is detached by the time the callback arrives, and Toast would then fail. That is outside this fix. Tests should pin down a few things. Typing in search before data loads must not crash. A 500 response and a timeout during the fetch must dismiss the dialog and show a toast. A failed approve or reject must show a toast and refresh the list.